The client-log dump command and the save command call logging helpers by names that the shared logging classes do not offer, so this code does not build. They should use the existing logging calls and keep behaving as before: write the action entry, return the action log, and log any stack trace on failure.

DumpClientLog writes the action log and the real-time logs to a file. It then records "Client Log Dumped To File" with ActionLog.add and sets the Tcl result to ActionLog.getText(). On an IOException it logs AppLog.stackTrace(e) and throws a generic Tcl exception. The logging helpers in the common package now provide AppLog with getStackTrace(Throwable), which prints the trace to a string, returns "" for null, and offers no stackTrace. Other client code such as JarLoader appends entries through ActionLog.log, so add is probably no longer the method to call. I am renaming the calls and not adding aliases, so there is only one name for each operation.

The order still matters. The entry has to be logged before getText() is read, so that the result ends with that line, as the comment says. SaveCommand has the same stackTrace call and needs the same rename. Any other callers of the old names still need a look. A test should check that a dump ends the result with the dump line and that an unwritable path raises the "Unable to save client log to file" error.